The host app example that drives the Kwai MAX adapter by hand no longer matches how the adapter is built. The adapter now sits on AppLovin's standard adapter base class and gets its reward from that base, but the example still constructs it with a null AppLovinSdk, refers to it by its own concrete class, and stores the reward amount as an int. The example should load the adapter as AppLovin would and handle it the way AppLovin does, with a real SDK instance and reward parameters in the form MAX supplies. Then the interstitial and rewarded flows run end to end again.

Right now the example method builds a proxy that serves as both MaxAdapterResponseParameters and MaxAdapterInitializationParameters. It loads com.kwai.network.maxadapter.KwaiMaxAdapter through Class.forName and its AppLovinSdk constructor, passing a null SDK, and casts the result to KwaiMaxAdapter. It then calls initialize, loadInterstitialAd, showInterstitialAd, loadRewardedAd and showRewardedAd directly on that type, with taps in between. The server parameters carry "amount" through putInt and "currency" as "coins".

The adapter has changed under it. KwaiMaxAdapter now extends MediationAdapterBase and its constructor calls super(sdk). Its own reward field and the MaxRewardImpl.create call are gone. loadRewardedAd now calls configureReward(parameters), and getMaxReward returns getReward(). The null SDK was harmless while the constructor ignored its argument. Now the base class receives the SDK, so it probably needs a real one, and AppLovinSdk.getInstance(activity) is the natural source here. The reward is now parsed by the base rather than by getInt. The companion test switches "amount" to putLong, so the base probably reads it as a long, and an int in the Bundle would likely yield no amount or a default one. I make the same switch here to 10L.

For the reference type, I could keep casting to KwaiMaxAdapter, since that class still exists. But the point of the Class.forName load is to exercise the adapter the way AppLovin does: by name, as a MediationAdapterBase, reaching format-specific calls through MaxInterstitialAdapter and MaxRewardedAdapter. Casting to MediationAdapterBase and then to those interfaces at each call lets me drop the import of KwaiMaxAdapter entirely. It also means the example would break if the adapter stopped implementing either interface. initialize needs no cast, because it stays reachable through the base. This matches exactly what the companion KwaiMaxAdapterTest does, so the two stay consistent.

There are some edge cases. Under Robolectric, AppLovinSdk.getInstance(activity) has to return something usable without network access, and that still needs a look on the AppLovin side or in any stub the project provides. The proxy answers every other method with null or false. So if configureReward or the base reads other server parameters, such as a reward-selection flag, it gets false or null, and the interstitial path shouldn't care. The custom parameters ("appId", "tagId") are unchanged, so Kwai's own setup is unaffected.

Nothing else in this file should need to move. The printing listeners, the main-looper idle and the taps stay as they are. The test worth having, which the companion test already covers, is that after load, show and the taps, the rewarded listener reports a reward of the configured amount in "coins" coming from the base class. It should also confirm that the interstitial flow still fires its displayed and hidden callbacks, with the adapter built from a real SDK instance.